The rainbow gradient boxes tint the wrong way. The second colour shifts its hue correctly, but its third channel comes from the wrong property of the base colour. So the gradient end drifts from the configured saturation and looks washed out or mismatched. It should keep the base colour's saturation and only shift the hue.

In RenderBoxUtil, the gradient's second colour is built by calling BlockInteraction.getHoleTypeColor. It takes the format, the wrapped hue (hueInc, kept in [0, 1)), and three more values taken from the base color. The first of those three comes from TextFieldComponent.getColorValue(color). The call reads as a hue/saturation/… construction, so that slot should hold the saturation. Passing a different component is why the tint comes out wrong. Another caller of the same helper, in ToggleCommand, supplies the same slot from TextFieldComponent.getBrightness and is being switched to getSaturation too. That makes me confident getSaturation is the intended accessor.

The fix is just to use TextFieldComponent.getSaturation(color) in that slot. The hue wrapping, the fall-distance and camera-yaw arguments, and the alpha setting stay as they are. I don't need to build the colour another way; I only need the right input to the existing helper. A test should check that, for a base colour with known saturation, the generated second colour keeps that saturation while its hue is offset by hueInc.